The breadcrumbs service has fallen out of step with the geocoding, distance-measuring and history-type APIs it relies on. When a reverse-geocode lookup finds no address, that breadcrumb should show the unknown-address text, the same as a failed lookup. It must not break or drop the whole list. The merge rules for geofence and location events (inside a place's radius, or within the combined clamped accuracies) should keep working exactly as they do today.

Today each history item gets its address from geocodeUtil.getAddress, and onErrorReturnItem swaps in GeocodeAddress.getUnknownAddress when the lookup fails. The merge check matches on HistoryType.Geofence.instance and HistoryType.Location.instance. It also passes nullable coordinates into geospatialMeasurer.distanceBetween through location?.toLatLon(). The surrounding APIs are moving on. Lookups now go through reverseGeocode, which can probably finish with no result rather than an error. The history types are matched directly, without .instance. In the item-building code, callers of distanceBetween now resolve a missing place coordinate themselves before calling it, so the measurer probably wants non-null points.

For the address, I convert the reverseGeocode result with toSingle(). An empty result then becomes an error, and the existing onErrorReturnItem catches it. Empty and failed lookups end up on one fallback path, so one bad item still doesn't fail the list, and I update the comment to match. In the merge branch I use location!! instead of threading nulls into the measurer. Geofence and Location events are expected to carry a location, though I should check that every producer guarantees this, because a missing one would now throw. The other option is a guard like the one in the item-building code, where a missing place coordinate counts as Double.MAX_VALUE. That fits there because a place without coordinates simply can't contain the point. Here it would quietly change whether items merge.

Tests should cover several cases. An empty reverse-geocode result should give the unknown address, and so should an erroring one. Two location events within the sum of their clamped accuracies should merge. A geofence event inside the previous place's radius should merge, and one outside it should not. Other history types should never merge.